The home page presenters are being moved to a shorter, uniform naming scheme, and the presenter behind the fifth home page template is part of that. The fifth-template fragment still refers to the presenter by its old name in its import, its factory method, its casts and its class comment, so it no longer lines up with the presenter it drives and the build breaks. The fragment should use the presenter under its new name. The home page should behave exactly as it does today: same loading on start, pull-to-refresh, event handling and city-change reload.

Right now HomePageTempletefifthFragment extends BaseMvpFragment and builds its presenter in createHomePresenter(), which returns a new HomePageTempThirdPresenter. It keeps the presenter in the base class's general presenter field and casts it back to HomePageTempThirdPresenter wherever it needs template-specific calls. Those calls are reloadHome() from the swipe refresh listener, from the EmptyState event and from onActivityResult; addSubscription() for the EmptyState and two CounterStats subscriptions; and loadBanners(), loadAppConfig(), loadFunctionSet() and refreshIfReady() at the end of view setup. The class comment also names the presenter twice and warns that createHomePresenter must return that type or a subclass.

The need comes from the presenter being renamed to HomePageTemThirdPresenter as part of a wider tidy-up. The fourth template follows the same pattern: HomePageTempleteFourthPresenter becomes HomePageTemFourthPresenter, and its fragment's import, factory and casts move with it. Some API and helper names elsewhere are also being aligned. Once the presenter carries the new name, every import, return type, constructor call and cast in this fragment has to follow it, or the fragment won't compile.

I'm doing this as a plain mechanical rename. The code does suggest a bigger refactor. The repeated casts could go away if I stored a typed reference once, or made the fragment generic over its presenter type. That is tempting, but it would change the fragment's structure in a change that is meant only to line names up. It would also make this template differ from the fourth one, which keeps the cast style. I also considered leaving a thin subclass under the old name so callers keep compiling. I'm rejecting that because it would keep both names alive indefinitely and undo the point of the tidy-up. So I'm swapping the name everywhere and touching nothing else.

The comment deserves care. It states a real contract: because createHomePresenter is declared to return that type, an override of createHomePresenter that returns an unrelated type would not compile. I'm keeping that sentence and only updating the type name in it. The protected factory method is meant for subclasses, so any fragment that extends this one and overrides createHomePresenter probably still returns the old type. I still need to search the project for those overrides and for any other reference to the old presenter name, including the presenter's own file and any layout or config that names it by string.

Behaviour should not move at all. The city label still reads AppPreferences.getLastCityName with the default placeholder label. onActivityResult still reloads only when requestCode is 1 and resultCode is 2, and other results still leave the label and data alone. The two CounterStats subscriptions both stay in place, one calling updateMessageNum() and one with an empty body, even though that looks redundant. Cleaning that up belongs in a separate change.

For verification, the main check is that the module compiles with no remaining reference to HomePageTempThirdPresenter. Beyond that, a fragment-level test should confirm that createHomePresenter returns an instance of the renamed presenter. It should also confirm that view setup triggers loadBanners, loadAppConfig, loadFunctionSet and refreshIfReady, that a refresh or an EmptyState event calls reloadHome, and that onActivityResult(1, 2, …) reloads while other codes do not.